On the time management request assignment screen, the subordinate employee name filter misbehaves after the screen's setup runs a second time. Each initialisation adds another collector on the name-part input, so one keystroke triggers several filtering or reload passes. That wastes work and can produce flickering or out-of-order results. Typing in the filter should trigger exactly one debounced reaction, however many times the screen is set up.

In the view model's setup path, after loadLastUsedEmployeeNamePart() and configureSubordinateEmployeeList(), the code turns model.subordinateEmployeeNamePart into a flow with asFlow(), then applies distinctUntilChanged, debounce and drop(1) and launches a collector. Nothing keeps a reference to that collection. If this setup runs more than once over the view model's life, which is probably what happens on re-entry or configuration changes, every run leaves an extra collector alive in the view model scope. Each one reacts to the same input. I don't want to move the collection to init, because it depends on the model being configured first. Guarding with a boolean flag would also fail, since a fresh setup may rely on the drop(1) skipping the newly loaded value.

So I'll keep the launched Job in a nullable field, subordinateEmployeeNamePartJob, and cancel it before starting the new one. That means importing kotlinx.coroutines.Job. The first call cancels null, which is harmless. A test should run the setup twice, change the name part once, and check that the downstream filtering or reload happens a single time after the debounce.